On an auction item's page, the shipping row sometimes fails to display its shipping details when there is no fulfiller logo, for example for a digital item. Buyers should always see the shipping line, such as "digital", even when no logo is present.

The auction info shipping row, VIEW_TYPE_AUCTION_INFO_SHIPPING, holds a shipping_info text and, probably, a fulfiller logo area. When an auction's shipping is only {"digital":true}, there is no fulfiller, so content_view is hidden. The shipping_info text still gets the digital string, but it probably sits inside or under the hidden part, so it is set yet not actually visible. I plan to keep the logo part hidden in that case and make sure the shipping text stays visible on its own. I will not hide the whole row for a missing logo.

The test opens an auction by "alice" whose shipping is only digital, finds the shipping row, and asserts three things. First, content_view is GONE. Second, shipping_info reads R.string.auction_digital. Third, through the shown helper, the text really is visible within the row. Checking only the text value would miss this bug, because the text can be correct while a hidden parent keeps it off screen.